When adding an owner certification, any car photo whose upload fails is silently skipped and the certification is still submitted, with fewer image ids than photos or even none. The submit should stop as soon as any photo fails to upload, so nothing is sent with a photo missing. The progress dialog should close, the user should see "上传失败", and the form should stay open for another try.

Right now the upload thread loops over the photos and calls postCarUpload for each one. When the response is not successful, the photo is just passed over. When something throws, for example getData().get(0) on an empty data list, ExceptionLogger logs it and the loop moves on. After the loop, upCarIdentity runs no matter what, so idString can be short or empty. The progress dialog also jumps to the photo's position, so it can show 2 even though index 0 failed.

I'll have a non-successful response throw an IOException that carries the HTTP code. That way an HTTP failure and a bad body both land in the one catch block, and I don't need to write the failure handling twice. In that catch I still log, then on the UI thread I dismiss progressDialog and show "上传失败", and then I return before upCarIdentity is called. This matches how a failed submit leaves the form open. I could instead compare the id count to the photo count after the loop, but that would keep uploading photos after we already know the submit can't go out. The test should serve an upload reply that has status 200 and an empty data list. It should then wait for the toast and for the dialog to close, and assert that no request was made to /v1/user/car/identity.